Tapping refresh on the friends' levels view freezes the game while Facebook answers the friends request. On a slow connection nothing moves and nothing responds until the reply arrives. The game should keep rendering and stay responsive while the friend list loads, and the list should still show up once Facebook replies. The error paths in the Facebook listener are also fragile. When a share or invite fails, they update the menus straight from the Facebook callback instead of on the game's own thread, so the menu state can be touched from the wrong thread.

Today `friends1` builds a `GraphRequest` for "/me/friends" and calls `executeAndWait()` directly on whatever thread called it. That is probably the render thread, since the refresh button triggers it. `executeAndWait` blocks until Facebook responds, so the whole frame loop stalls for the network round trip. The callback already posts its JSON parsing to `Gdx.app.postRunnable`. After the request returns, `delegate.use()` is also posted. So the data handling is correctly on the GL thread, and only the waiting is in the wrong place.

The simplest fix that keeps those semantics is to run the whole existing body inside a new background `Thread` and start it. I could switch to `executeAsync()`, but then the trailing `delegate.use()` post would no longer wait for the request. It would likely run before the parsing runnable is queued, and `use()` would read an empty or stale `fbFriends`.

Keeping `executeAndWait` on a worker thread preserves the ordering. The callback's posted runnable is queued during the wait, and `use()` is queued after it. Both go through `postRunnable`, so the parse should run before `use()`. It is probably worth confirming whether the callback fires on the calling thread or the main looper for `executeAndWait`. In either case the post inside the callback should happen before `executeAndWait` returns, but I should check that.

Edge cases stay as they are. A null `graphObject` skips parsing. An empty data array skips the trailing-comma trim. `fbFriends` is still appended to without being cleared, and `use()` is posted whether or not the request succeeded. I am only changing threading, not the parsing logic. `AccessToken.getCurrentAccessToken()` is now read on the worker thread, which should be fine, but I should glance at it.

The two `onError` handlers, for the share dialog and the invite or game request, currently call `MyLevelSocialMenu.setFlag(false)` with `OnlineWinMenu.drawMenu()`, and `findActor("SocialFriendsForLevelsMenu").myBack()`, straight from the Facebook callback. Those touch scene2d actors, which belong on the render thread. Wrapping each in `Gdx.app.postRunnable` matches how the success paths in this listener already hand work back. I keep the stray double semicolon after `myBack()` as it is, since it is harmless. I should check whether other callbacks such as `onCancel` need the same treatment.

The test needs a way to simulate a slow Facebook reply. The test-side `GraphRequest` fake gets a `latencyMillis` setting. The test sets it to 3000, taps "RefreshButton", and after about half a second asserts that less than 2000 ms have passed. A blocking request would hold the tap for the full latency and fail that assertion. Then it waits three seconds and checks that the friend names list becomes exactly "Vee". That pins down both that the game isn't frozen and that `use()` still runs with the parsed friends once the reply lands.